The hair-screen tests repeat one three-step gesture in several places: tapping the choose-photo button, tapping "相机" or "图库" in the dialog that opens, and reading back the activity the screen asked for. The save/share test has this sequence written out three times, and the album helper has a fourth copy. Any change to how the choice dialog is found or clicked must be made in every copy. The gesture should have one shared place so tests read as the user's action rather than the mechanics behind it.

Today HairSaveShareTest drives the photo-source choice inline. It calls performClick on R.id.iv_choose_pic, uses Screens.clickText on the decor view of ShadowDialog.getLatestDialog(), then takes getNextStartedActivityForResult().intent from the activity's shadow. This happens once before opening the camera in the first test, and twice in the second test, once for "相机" and once for "图库". HairScreen.choosePhotoFromAlbum has the same three lines with "图库" hard-coded. The only part that varies is the dialog entry's text.

I'll add a static helper to HairScreen that takes the HairActivity and the entry label, runs the three steps, and returns the requested Intent. choosePhotoFromAlbum will call it as well, so the logic lives in one place. I could have widened choosePhotoFromAlbum itself, but it also drives the picker grid and feeds the result back. The cancel and "gone" file tests need only the raw request so they can call receiveResult themselves. The smaller helper suits every caller. Returning the Intent keeps each caller's use of it unchanged: Screens.open for the camera, and receiveResult with RESULT_CANCELED or a select_result extra.

The test file will then stop referring to ShadowDialog, so I'll remove that import. shadowOf is still used for receiveResult and getResultCode, so that import stays. Behaviour must not change. The assertions already in place keep checking it: the photo width of 100, result code 40001, the pictures directory going from 1 entry to 0 after a cancel, and the gallery flow. They should pass exactly as before. The helper reads the latest dialog, so each call has to follow its own button click, which it does.